Several local variable names in the Baozimh scraper mislead the reader. In the chapter-list parsing, the value read from each chapter anchor is called `cid`, but it is a link path that gets appended to `baseUrl`, not a chapter id. The ids themselves are built separately from `path` and the index. In the reader paging, the next-chapter anchor node is called `nextMap`, though it is a link element and not a map. I want these names to say what the values actually are, with no change in behaviour.

In the chapter parsing, each loop over `#chapter-items>div>a`, `#chapters_other_list > div> a` and the fallback selector reads `href()` from an anchor and stores it in `cid`. It then builds a `ChapterBean` whose id is `path + "_" + i` or `String.valueOf(path + i)` and whose URL is `baseUrl + cid`. Calling the URL fragment `cid` suggests it feeds the id, and that is exactly what a reader of the id comments would wrongly assume. It only ever forms the URL, so `href` is the honest name. In the paging code, `nextMap` holds the `CartoonNode` for `div.next_chapter > a`. Its text is checked for "点击进入下一页" and its `href` attribute becomes the next `path`. It is a link, so `nextLink` fits.

I am renaming rather than restructuring. I could pull the three nearly identical loops into a helper, but they differ in id format and in whether they filter empty names. That merge carries its own risk and is a separate decision, so it should not be folded into a pure rename. The id formats stay exactly as they are, including the mixed `path_i` and `path+i` schemes and the index restart in the second list, because stored ids in the database depend on them. The `!useLocalDefault` guard on following the next link also stays untouched.

Each rename has to touch every use within its scope. `cid` appears twice per loop across three loops, and `nextMap` appears three times. Because these are locals, nothing outside the method should break, and the compiler will catch any use I miss. I am applying the same kind of cleanup to similar vague names in the sibling source classes, such as `temparray`, `ziInfo`, `finish` and `bu`. This file alone is still self-contained.

No behaviour changes, so no new test is strictly required. If there is a parsing test over a saved Baozimh page, it should still produce identical chapter ids, names and URLs for both lists and the fallback selector. It should also confirm that the next page path is followed only when the label matches and the local default is not in use.